On the ride request screen, tapping the first button of the out-of-service dialog sometimes leaves the dialog open and does not reset the pin to the selected address. Also, after the activity is recreated (for example on rotation or process restore), the map and drawer are not set up again. The dialog should always close and reset the pin, and recreation should give a working map and drawer.

Right now onDialogButtonOneClick first looks up a GenericDialogFragment tagged "TAG_DIALOG_FRAGMENT" and returns early if there is none. Only after that does it dismiss outOfServiceDialog and re-apply selectedAddress through onPinAddressReset and updatePinAddress. That tag is the one logout() uses, so when the out-of-service dialog is the one on screen the lookup probably finds nothing, and the handler exits before it does its dismiss and reset work. I'll move the dismiss and pin reset above the lookup so they run for any button-one click, and keep the tag check guarding only the logout-specific handling that follows. Both calls are null-safe (outOfServiceDialog?. and selectedAddress?.let), so running them when neither is present does nothing. One case I still need to check is a button-one click from the logout dialog while outOfServiceDialog is also set, since that click would now dismiss it too.

In onCreate, the block that launches the IO coroutine to set up the map SDK, mapFragment and drawerFragment runs only when savedInstanceState is null. On recreation, mapFragment stays uninitialized and drawerFragment stays null. I'll run it on every creation and keep the existing onDestroy check for an uninitialized mapFragment, because the coroutine may still not have assigned it. I should confirm that re-adding the fragments doesn't duplicate ones the fragment manager restores. Tests should cover that button one dismisses the out-of-service dialog with no tagged fragment present, and that recreation leaves a working map and drawer.